NavigationEngine keeps no record of the route request currently in flight, and it has no clock of its own for timing requests and refreshes. Code that has to know whether a request is under way, or that needs a controllable time source for lastAttemptMillis and lastRefreshMs, has nothing to use.

Right now NavigationEngine holds settings, lastAttemptMillis (-1 when nothing has failed since the last success), lastRefreshMs and refreshIntervalMs. It has nothing for the request in progress and no time source. The code that fills those timestamps therefore probably reads system time directly, and nobody can ask whether a request is still outstanding. I am adding two public fields that follow the style already used there. pendingRequest holds the request that is under way and is cleared once it finishes, whether it succeeds or fails. clock is an app.time.Clock, the same type BasePrompt2 now takes, so one clock can be passed through the app. The ny.a_2 clock extends that interface and can be assigned here as well.

I am leaving the constructor signature alone. Callers probably have to set clock themselves, so any code that reads it before it is set needs checking for null. The code that sends requests and refreshes still needs a look so it sets and clears pendingRequest on both the success path and the failure path. A test should show that pendingRequest ends up null after a failure as well as after a success. It should also use a fake Clock to pin down the values written to lastAttemptMillis and lastRefreshMs.